In AppUtils, the setFragmentResultListener helper wraps its callback in a class called w_2. That name says nothing about what the wrapper does, so the code is hard to read and maintain. Callers and readers should be able to tell at a glance that the callback becomes a fragment result listener.

Today the helper takes a Kotlin Function2 block and passes it to the parent FragmentManager's setFragmentResultListener under the given requestKey, with the fragment as the lifecycle owner. The block is wrapped in w_2 from androidx.fragment.app. The job of that wrapper is clearly to adapt the block into a listener, but its name is unclear. The same kind of unclear naming appears elsewhere in the project, for example FileProvider.a and .b. The plan is to give these classes and methods descriptive names across the codebase, so this helper is one part of a wider renaming.

I'll rename the class to FragmentResultListenerAdapter and update both the import and the constructor call. Behaviour stays the same: same key, same lifecycle owner, same block. Every other reference to w_2 probably needs the same update, and the class's own file needs renaming. Then a compile, plus a test that the block still gets the key and Bundle when a result is set, should confirm nothing changed.